The "are you sure? you'll lose your changes" flow is hard to follow because one value goes by several names. The dialog controller calls it a title (`title` in the interface, `titleRsId` in the implementation), and the dialog calls it an index. In fact it is the navigation target passed to `navigateTo`, or -1 meaning "go back". The parameters should be named for what they carry so callers stop passing the wrong thing. Behaviour must stay the same.

Today `DialogController.onShowDialogAreYouSureToMakeAction(int title)` and `DialogControllerImp`'s `titleRsId` hand the int straight to `LoseDataDialog.newInstance`. That method stores it in the bundle under `NAVIGATION_INDEX`. On confirm, the dialog cancels changes and reads the value back with -1 as the default. `doAction` then dismisses the dialog and either calls `navigateTo` on a `SettingNavigation.NavigationListener` activity or, for -1, calls `onBackPressed`. Nothing ever uses the value as a string resource, so "title" is misleading. "Index" also undersells it, since what `navigateTo` receives is probably an identifier. I'm renaming the parameter to `navigationId` in the interface, the implementation, `newInstance`, the local read and `doAction`.

I'm keeping the `NAVIGATION_INDEX` key string as it is. Renaming it would be cosmetic, and since the key is private only `LoseDataDialog` reads the argument by it. It needs only a look. The -1 sentinel and the existing comment about it stay unchanged, as does the silent close when the activity isn't a listener. Other callers of `onShowDialogAreYouSureToMakeAction` probably pass navigation ids already, but each call site still needs checking in case one passes a real string resource id. A test should confirm that a given id reaches `navigateTo` unchanged and that -1 triggers back navigation.